If I send the same line to two different players one after another, for example "hello" from each player's info page, it does not reliably appear in both private conversations. Each conversation should show the line I sent there, so that the chat history matches what I actually wrote to that person.

I suspect the client decides whether an incoming or echoed chat line is new by looking at things like its text and sender, but not at which private conversation it belongs to. If that is right, a second identical "alice: hello" addressed to mona is treated as already seen after the one to pat, and her mini chat never gets it. I still need to confirm where that comparison lives and what key it uses. The fix I want is to include the conversation partner in that identity. I don't want to drop the check altogether, because it probably exists to stop real repeats, such as server echoes, from showing twice in the same conversation.

The test should log in as alice with two guests, pat and mona. For each of them it should open the player's info from the hall list, send "hello", and wait for "alice: hello" in that screen's miniChatView. It should advance the clock a second between the two sends, so the result does not depend on both lines sharing a timestamp.